The second sign-up screen no longer fits the classes built around it. Its date, CAN ID, mobile number and referral code fields, its stored gender and its completion callback go by names that the date picker and click handlers don't expect. The click handlers for the gender buttons, the date field and the Next button are also built without the identifying number their constructors appear to take, so the screen no longer builds cleanly. The fragment should expose the names its collaborators use and wire each control to its handler correctly, so that sign-up step two builds and works again.

Right now the fragment holds its inputs as datePicker, canIdEdit, mobileNumberEdit and referralCodeEdit. It keeps the chosen gender in gender and the activity callback in listener. In onCreateView it finds each view, marks Male as the default by highlighting btnMale and setting gender to "Male", and attaches ViewClickListener(this), MultiActionClickListener(this), ActionClickListener2(this, listener) and FormSubmitClickListener(this). onAttach casts the context to OnInfoCompletedListener and stores the result in listener.

The mismatch is easiest to see in DatePickerListener. It already writes the formatted date through fragment.etDatePicker, and no property by that name exists here. The other click handlers probably reach into the fragment the same way and use names like etCanId, etMobileNo, etReferralCode, selectedGender and mCallback. Their constructors also seem to expect an integer action code next to the fragment, and ActionClickListener2 puts that code last, after the date listener. I'll rename the fields to etDatePicker, etCanId, etMobileNo, etReferralCode, selectedGender and mCallback, and pass codes 6, 5, 3 and 4 to the male, female, date and Next handlers. I still need to check each handler class to confirm its argument order and what it does with the code, because getting a number wrong would route a click to the wrong action without any error.

I could add alias getters under the new names, the way ForgotPwdActivity exposes etForgotPwd over emailInput. That would leave this class with two names for every field, though, and the handlers write to these properties as well as read them, with DatePickerListener setting the field's text, so a real rename is cleaner. Renaming listener to mCallback also removes the confusing shadow in onCreateView, where a local val listener holds the DatePickerListener. The comment about that local, and the one saying Male is "stored in gender", should be updated so they name the new properties.

Before finishing I'll search the rest of the project for the old names: datePicker, canIdEdit, mobileNumberEdit, referralCodeEdit, gender and listener on this fragment. Any remaining reference will fail to build, which at least makes misses easy to find. I'll also check that the Next handler reads mCallback and selectedGender and not stale names. If the activity is not an OnInfoCompletedListener, onAttach should still throw the same ClassCastException message. btnFemale is looked up twice; that is harmless and can stay as it is.

The most important check is that the project compiles. Beyond that, a test should cover several behaviours. Tapping the date field and picking a date should put the uppercased date into etDatePicker and set dateText in dd-MM-yyyy format. selectedGender should start as "Male" and change when Female is tapped. Next should pass the collected UserRegisterData to mCallback. Attaching to an activity that doesn't implement the interface should still raise the ClassCastException.